The PREGEO export parameters declare their starting values twice: once where each field is declared and again when the constructor resets the object. The two copies can drift apart, so a fresh object and a reset object might not match. There should be one place that defines these defaults, and both cases should give the same values.

Every field in PregeoExportParams has an initializer. The strings start as "", protocol, avgX and avgZ as 0, precision_linear as 3, precision_angular as 4, and flgExportCodeIDsOrCodeNames as true. The other two flags start as false. The constructor then calls reset() straight away, and reset() probably assigns the same defaults again. So the initializers are redundant, and they give a second list of defaults to keep in sync. I will drop the initializers and keep reset() as the single source. I will not remove reset() and keep the initializers, because callers probably need reset() to restore the defaults on an existing object.

Before I do this, I have to check that reset() assigns all seventeen fields. If it misses one, a new object would silently get null, 0 or false. That matters most for the string fields, which would become null instead of "", and for the precisions and flgExportCodeIDsOrCodeNames. A test should create a new PregeoExportParams and assert every default. It should also change some fields, call reset(), and check that the same values come back.